Several rendering tests write PNG snapshots of what they draw into target/. That was useful for eyeballing output while building the views, but the tests now assert on pixels directly. The files are leftover clutter, and writing them makes the tests throw checked exceptions and depend on the filesystem. The tests should only draw and assert, without leaving image files behind.

In TileGridViewTest, drawsAGridOfIconsFromViewFactory builds a TileGridView, draws it into a 1000×600 bitmap, and then compresses that bitmap to target/tile-grid.png before asserting the tile count and a pixel colour. The PNG is never read back, so it contributes nothing to the checks. It is the only reason the method declares throws Exception and imports FileOutputStream. I am dropping the write, the import and the throws clause. The assertions on grid.tileViews.size() and bitmap.getPixel stay exactly as they are, because the in-memory bitmap is what they inspect.

The same pattern appears elsewhere, and I am stripping it there too. Draw.draw loses its name parameter and its write under target/widgets/, so callers such as StatusToggleViewTest pass only view and size. BackdropsTest's check and draw stop naming and writing files. IconViewsTest stops building a contact sheet and its draw no longer takes a name. A test for this needs no new assertion. It just has to keep passing without touching the filesystem.